The survey report screen sometimes shows the wrong answer for a question. When a question has no matching answer it is labelled "N/A", but the option text and option id left over from an earlier question can still be passed on, so a row can show or refer to another question's option. When reading a question fails, the fallback row still carries that question's type. Database connections opened while building answer rows or loading photos are not reliably closed. The report should show clean "N/A" rows and release its connections.

While building the report, the loop that matches saved answers to each question breaks on a match. Otherwise it sets Answers to "N/A" and leaves optionText and OptionId as they were. Those variables probably outlive a single question, so an unanswered question can inherit the previous question's option text and id. The row builder then resolves and displays them. The fix is to blank both in the same branch that sets "N/A". The value passed into the row then matches what the row says. In the catch path, the fallback row is built with the real QuestionType. I will pass an empty type there instead, so an error row is probably not handled as a type-specific answer.

In the row builder, the TeacherDataSource is opened, the comma-separated option ids are resolved to text, and only then is it closed. Any exception during the lookups skips the close. Wrapping the lookup block in try/finally is the smallest fix, and it leaves the lookup logic alone. The photo click handler opens a data source, queries get_tbl_SankulSurveyPhoto_ForReport and never closes it. I close it right after the query, because the rest of the handler only works with the returned list and bitmaps.

A test should cover a question with no matching answer that follows an answered one, and check that it shows "N/A" with no option text. It should also check that the data source is closed after an option lookup throws, and after a photo view.